The view-binding classes look up their views with calls like `Utils.b(...)` and `Utils.a(...)`. Those short names say nothing about what each lookup does. The bindings for the order pay log screen and its sibling list screens should call these helpers by readable, descriptive names, so the binding code is clear to maintain.

Today, `OrderPayLogActivity_ViewBinding` fills `appRefreshRecyclerView` and `smartRefreshLayout` through `Utils.b(source, id, "field '…'", Type.class)`. From the arguments, this is a required lookup that also casts to the expected type. The field description lets a missing or wrong-type view report which field failed. Many other binding classes repeat this pattern, and some also use `Utils.a` for a plain required view, such as `btnAdd` in `BankListActivity_ViewBinding`. The terse names are the problem. The call itself is fine.

I'll use `Utils.findRequiredViewAsType` for the typed field lookups and `Utils.findRequiredView` for the untyped ones. `WarrCardActivity_ViewBinding` already calls `findRequiredView`, so these names fit the existing convention. I won't add a local wrapper. The arguments, ids and field strings stay exactly as they are, so behaviour should not change. I still need to confirm that `Utils` exposes both methods with matching signatures and that every remaining `b` and `a` call site across the binding classes is renamed. A test is probably a compile check plus opening each screen to confirm its views still bind.